NotBackgroundException's setStackTrace writes Throwable's private stackTrace field through the ReflectionHelper class in com.tencent.reading.utils. The debug code should use the project's push-side reflection utility instead, so that all reflective field writes go through one shared helper and stack-trace replacement keeps working.

Right now setStackTrace bypasses Throwable's own setter. It writes the private "stackTrace" field by calling ReflectionHelper.setField with the class, the field name, the new array and the target, and it passes this as the target. genStackTrace depends on that override to swap the whole trace for a single element. The fix is to point the import and the call at ReflectUtil.setFieldValue. The argument order stays as it is now: Throwable.class, "stackTrace", stackTrace, this. I still need to check that ReflectUtil.setFieldValue takes its arguments in that order. If it expects the target before the value, the array would be written to the wrong slot.

I also need to check whether ReflectUtil swallows reflection failures. If the field write fails without any signal, the trace would quietly stay unchanged. Other callers of ReflectionHelper may need the same switch, so I'll search for them. A test should build the exception, call genStackTrace, and assert that getStackTrace returns exactly the single generated element.